When a user with push notifications turned off logs out from the settings screen, nothing further happens. The sign-in screen does not open and the settings screen does not report a successful logout, so the user is left on a settings page that still looks signed in. Logout should open sign-in and finish the same way whether push is on or off. With push off, no push token should be registered.

The serviceInfoListener's postExecute runs after logout has fetched the service info again. It reads the push token and, only when GCM.getAlarmInfo is true, calls apiModule.registPushToken. The follow-up steps live entirely inside that call's success listener: CApplication.bannerUpdate, setResult(RESULT_OK), and starting ActivitySignin with signupType "LOGOUT" for REQUEST_LOGOUT, whose result closes this screen. With the alarm off there is no else branch, so none of these steps runs. The token re-registration is tied to the push setting, but the navigation was bundled into the same callback.

I'll pull the follow-up steps into one Response.Listener value. When the alarm is on I pass it to registPushToken as before. When it is off I invoke it directly with onResponse(null). This keeps the push-on path in the same order, with navigation still waiting for the registration to succeed, and avoids duplicating the block. The listener ignores its argument, so passing null is fine. I'll also fix the comment above the listener, which still says sign-in opens only when push is on. A test should sign in, set the alarm off with a stored token, and confirm the logout. It should then assert that ActivitySignin starts with "LOGOUT", that the result code is RESULT_OK, and that the server holds no push token.